The quest tests in EconomyJobsTest start the NPC conversation by calling the player's interact method directly (`m_36157_`). That skips the path a real right-click takes. The tests should drive the right-click the way the game does, so that the NPC dialogue screen opening with the quest title is proven through the real client–server flow and not a shortcut.

Right now the test puts the chests down, clears `GuiGraphics.standinDrawn`, and calls `player.m_36157_(npc, MAIN_HAND)`. It then asserts that `NpcDialogueScreen` is open and that the quest title was drawn. The same direct call comes back later, after the required items are given, to submit and claim. Calling the entity interaction by hand bypasses the interaction routing a real click goes through. It also does not let the world settle after setup. ClientJobsTest is moving to a harness-level `host.interact(...)`, so I will use that here too, for both right-clicks.

I also add a `host.tick(1)` after placing the chests and before the first interaction. That way the newly spawned NPC and the placed blocks are probably synced before the click. The existing assertions stay as they are: the screen type, the quest title text, and, after submit, that the item count is zero and the combo tier is 2. If the interaction path does not deliver the open-dialogue packet, these checks are what must fail.